The service-start mode is passed as bare integers (1, 2) in several places: the job service, the core's start paths, and the service's own mode check. Readers have to guess what each number means, and the values can drift apart. Each mode should be named once and referred to by that name everywhere.

In EChatCoreJobService.onStartJob I build an intent for EChatFasionCoreService and put "extra_sdk_service_mode" as the literal 2. The comment above the class calls this non-UI mode 2. EChatCore does the same with 1 for UI and legacy starts and with 2 for the boot path. The service defaults to 2 when the intent is null and tests the mode with mode & 1. The meaning lives only in comments, so each literal should point at a shared named value instead.

I'm adding an EChatConstants.ServiceModes holder with NORMAL = 1 and NOT_UI_FOREGROUND = 2. The service tests mode & NORMAL as a bit, so the numbers must stay exactly 1 and 2. An enum would not fit here, because the value travels as an int extra and is bit-tested. In this file I only add the import and replace the literal. The sticky-restart default in the service and the three call sites in EChatCore switch to the same constants. Behaviour should not change. A test should check that the job starts the service with mode 2 and that the last job id is still passed along.